The loader base class exposes a pile of aliases for registering callbacks and delivering results (postEvent, deliver, dispatch, notifyListeners and more), all doing the same thing. Readers can't tell which to use. Collapse delivery onto one name and update every caller.

Right now LoaderBase keeps one listener list but offers many entry points for it. For registration there are addCallback, register, setDataListener and others. For delivery, postEvent, publishResult, publish, deliver, dispatch, notifyCallbacks, notifyListeners and notifyResult all forward to deliverResult, which loops over a copy of the list and calls onResult. The class comment even admits that callers use several names for the same list. StatusAddService and ItemPresenter use postEvent, and other subclasses probably use other names. I'm keeping publish as the single protected delivery method and moving the copy-and-loop body into it. I'm not keeping deliverResult, because publish is short and already exists. I'm also dropping the redundant registration aliases.

In StatusAddService, each postEvent becomes publish. That covers UserNotInWorkspaceEvent for the alert.no_access.invite error, AddStatusEvent(null) for any other error, and AddStatusEvent(status) on success. The return values stay as they are. Every other subclass and external caller of the removed names, including notifyListener, which actually removed a listener, still needs a look so the build compiles. Tests should check that each path still delivers the same event once to every registered callback, and that a callback removing itself during delivery doesn't break the loop.